When saving a screenshot bitmap to a JPEG file, the file output stream is left open if compressing the bitmap throws an exception. The stream should always be closed, whether or not compression succeeds, so that the file handle is not leaked.

Right now the screenshot-saving code opens a FileOutputStream on imagePath, calls bitmap.compress with JPEG at quality 100, and then calls fos.close(). All of this sits inside one try block whose catch just prints the stack trace. If compress throws, control jumps to the catch and close never runs, so the descriptor stays open until the stream is garbage-collected. Moving to try-with-resources would be neat, but it depends on the project's minimum API level, which I still need to check. So I'll use a nested try/finally around compress that closes fos. That works everywhere, and it leaves the outer catch and the media-scanner broadcast alone.

Things that stay the same: the broadcast still happens only when compress and close both finish without throwing. An exception thrown by close itself still reaches the outer catch. A null bitmap would still fail inside the finally-guarded block, so the stream gets closed in that case too. A test should force compress to throw and then check that the stream was closed and that no broadcast was sent.